The settings and resource-loading code in AppConfig is hard to read. Calls pass bare numbers where MIDP has named constants: the list font takes 32, 0 and 8, and the right-arrow image is made with transform 3. Locals in the settings reader have vague names such as sTmp, _ex and e_outer. The doc comment on titleFont says the font is proportional, but 32 actually selects the monospace face. I want the code to say what it means and the comment to match what the code does. Runtime behaviour must stay exactly as it is now.

Today AppConfig builds titleFont with Font.getFont(32, 0, 8), and its doc comment calls it a proportional, plain, small font. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so the face in the comment is wrong. Every list and menu draws with this font, so a reader who trusts the comment gets the wrong idea of how the screens look. The resource loader has the same kind of problem. It makes rightArrowIcon by transforming leftArrowImage with the literal 3, and only the comment next to it explains that 3 means a 180-degree rotation. That value is Sprite.TRANS_ROT180.

My fix is to write the named constants in place of the numbers and leave the values as they are. Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL evaluate to the same ints, so the font is the same. Sprite.TRANS_ROT180 is also 3, so the arrow image is the same. I need to import javax.microedition.lcdui.game.Sprite, because the transform constants live on Sprite and not on Image. I also considered fixing the comment by changing the face to proportional so it matches the text. I reject that. It would change how every list looks, and this task is about clarity, not appearance. So the comment changes to say "monospace", and the code keeps what it does.

The settings reader opens the record store and reads four records. Record 1 is the exchange rate. Record 2 holds the alert levels, separated by '@'. Record 3 holds the ticker settings, also separated by '@'. Record 4 is the refresh time. All four are read through one reused String called sTmp. I rename it to value, which says what it holds. I rename the caught exception _ex to e and the close-time exception e_outer to closeError, so the two handlers are easy to tell apart. These are renames only. I leave alone the loop structure, the '@' handling, the debug println text, the order of the records, and the finally block that closes rstore. Any change there would be a change in behaviour, and that needs its own decision.

The same cleanup applies to other classes. CurrencyCanvas has the same font literals: 32, 1, 8 for bold and 32, 0, 8 for plain. It also uses anchor 20 on drawImage and drawString, which is Graphics.TOP | Graphics.LEFT. Its timer fields have names that don't say their role. ConverterFetchTask and CurrencyPersistence have names like index2, temp and str. I'll apply the same approach to each of them, and I'll still grep the rest of the project for remaining bare getFont, anchor and transform literals.

The main risk is a constant that doesn't match the literal it replaces. The mapping to check is MONOSPACE 32, PLAIN 0, BOLD 1, SMALL 8, TRANS_ROT180 3, and TOP|LEFT 20. I'll check each one against the MIDP docs instead of trusting memory. Another risk is a rename that misses one occurrence. In this reader that would probably not compile, because sTmp would no longer be declared, but it needs the same care in the other files.

A test should confirm that nothing changed at runtime. titleFont should report the monospace face, plain style and small size. rightArrowIcon should have the same dimensions as leftArrowImage, and its pixels should be the left arrow rotated 180 degrees. For given record contents, the settings reader should fill exchangeRate, alertLevels, tickerSettings and refreshSeconds with exactly the values it produces today. A store that is missing should still leave the defaults in place, and a malformed one should keep the values parsed before the bad record and still close cleanly.